In SpriteMotion, the fields hitCount and timer have misleading names. During the explosion they store a horizontal track offset and the sprite's image height, not a hit tally or a countdown. Readers of the enemy explosion drawing code are confused by this. The fields should be named for what they actually hold.

In GameCanvas, when an enemy reaches state 6 it moves to state 7 and its frame is reset to 0. At that moment hitCount is loaded from trackPositions, indexed by level and path * 2 + frame, and timer is loaded from the height of the icon for typeIndex. In state 7 the explosion image is drawn at x minus hitCount and y minus timer. The comment there already explains that these values are captured once because frame turns into the explosion frame counter. Neither field counts hits or measures time, so I am renaming them to trackOffset and spriteHeight.

The rename has to cover the declarations, the constructor defaults, reset(), and the capture and draw sites in GameCanvas, with the comment updated too. I still need to search the rest of the project for other uses of these two public fields. This is behaviour-neutral. A test should confirm the explosion still draws at the same offsets.